The password rule check in LoginViewModel builds its list of character-class results through an unclearly named helper from an internal crash-reporting package. That ties login validation to a third-party library's internals and hides intent. It should use the standard Kotlin collection helper, with validation behaving exactly as it does now.

When `lengthValid` is true, the check gathers `uppercaseValid`, `lowercaseValid`, `digitValid` and `specialValid` into an `Iterable<Boolean>` and counts them to decide `meetsAtThree`. That list comes from `k_2.x` in `com.google.firebase.crashlytics.internal.common`. The name says nothing, and an internal package of a reporting SDK can change or vanish on any upgrade. `kotlin.collections.CollectionsKt.listOf` does the same job from the standard library, which the project already depends on. Other classes have the same kind of reference, for example `ValidatedField` and `SearchFormClickListener`, and they get the same treatment.

From Java, `listOf` takes the `Boolean[]` as varargs and returns a four-element list. The cast, the empty-collection guard and the counting loop stay as they are. Input that fails the length rule still never reaches the count.

A test should pin down validation results for several combinations of the four classes, with valid and invalid lengths, before and after the swap.